The small-chapter list in TinyFragment wires its paging to the pull-to-refresh gesture. The next page of chapters loads when the user pulls down, not when they scroll to the bottom. When a load is already running, the layout is closed with a refresh-finish instead of a load-more finish. This is backwards for paging, because more items should come from the footer at the end of the list. I want the next page to load on load-more, with the footer closed properly when a load is already in flight.

Separately, building a display's pages should use the display's own chapter list and page mode. It should not reach through the book and the config, whose accessors are changing alongside.

Today FragmentRefreshListener implements OnRefreshListener. Its onRefresh casts owner to TinyFragment and takes the TinyPresenter. If no load is running, it calls loadTinyChapter with the category, a mode derived from fragment.refreshing, the sort, the page and the page size. Otherwise it calls finishRefresh. Because this is attached as a refresh listener, paging through chapters happens on the pull-down gesture and the header spinner. The sensible fix is to implement OnLoadMoreListener and rename the callback to onLoadMore. The body keeps the same busy check and the same presenter call. The else branch switches to finishLoadMore, so the footer, not the header, is released.

Keeping onRefresh and registering the listener in both places would be the lighter route. I reject it, because the class shares one owner and a pull-down would still trigger the next page. The signature change also means whatever registers this object on the SmartRefreshLayout in TinyFragment must switch to setOnLoadMoreListener. That call lives in another file, probably the fragment's setup, and still needs a look. Whatever finishes the load on success or failure should probably call finishLoadMore too.

In the SingleOnSubscribe path, subscribe casts owner to BaseDisplay and reads the WordConsole at display.chapterIndex. Today it gets the list through display.book.getChapterList() and the mode through display.config.mode. BaseDisplay is being reworked here: its listener callback becomes onChapterListUpdated, and it keeps its own list and sheet. I switch to display.getChapters() and display.pageMode. That way page building uses the same list the display reported to its host. I still need to confirm both members exist on BaseDisplay with the meanings I expect. The cast and index assumptions stay as they are, and exceptions from building still propagate uncaught.

A test should check three things. Load-more with no load in flight calls loadTinyChapter with the fragment's current paging arguments. Load-more during a load calls finishLoadMore and not finishRefresh. A pull-down refresh no longer advances the page. For subscribe, a test should check that onSuccess receives the pages built from getChapters().get(chapterIndex) with pageMode.